The sport device screen misbehaves once the user leaves it and comes back. Bluetooth and scan-result callbacks keep running after the screen is hidden, pile up with every return (duplicate toasts and list updates), and can crash the app when a delayed rescan fires after the screen has gone away. Coming back to the screen also does not restart scanning unless it is the very first showing. A device the user picks by hand is not always remembered as a manual choice. Results should follow the screen's lifecycle, rescan on each return, and never crash on late callbacks.

Right now `setUpObserver` registers `blueState`, `wearDeviceLiveData` and `devicesLiveData` with `observeForever`. It is called from the visibility path, probably `onVisible`, so each time the page becomes visible another forever-observer is stacked on each LiveData. The invisibility handler calls `devicesLiveData.removeObservers(this)`, but that only removes observers bound to the fragment as owner, so the forever ones survive. Every return to the page therefore adds another Bluetooth-off toast and another scan-result handler. The handlers call `requireActivity()` and `getView()!!`, which throw once the fragment is detached. The delayed `Timer` rescan after a disconnect has the same problem: `requireActivity().runOnUiThread` on a background thread crashes if the fragment is no longer attached when it fires.

I'll bind all three observers to the fragment with `observe(this)` and, in the invisibility handler, call `removeObservers(this)` on `blueState` and `wearDeviceLiveData` as well as `devicesLiveData`. That way re-registering in the visibility path stays balanced with the teardown and there is never more than one observer per source. I'm keeping the explicit removal rather than relying on lifecycle alone, because visibility here is a page-level notion separate from the fragment's own lifecycle. In the timer callback I'll switch to `activity?.runOnUiThread` so a detached fragment just skips the rescan instead of crashing.

Scanning only starts in the initial setup when Bluetooth is open, so a later return to the page shows stale state. In the visibility path, after observers are attached, I'll start a scan when Bluetooth is open and this isn't the initial showing (`!initialVisible`), so the first showing doesn't scan twice. Every place that calls `viewModel.scan()` — the initial start, the visibility rescan, and the post-disconnect timer — will increment `count` first, so the counter reflects every scan attempt; I still need to check how `count` is read elsewhere to be sure that is its intent. In the device-list `itemClick` I'll set `isChooseDevices = true` alongside `chooseDeviceSeconds`, so the scan observer can tell the current device was chosen manually.

A test should toggle visibility several times and confirm one toast per Bluetooth-off event and one list update per scan result; confirm a rescan on each non-initial return with Bluetooth open and none while it is closed; and check that the delayed rescan after disconnect does nothing, and doesn't crash, once the fragment is detached.